The public fields on ActionButtonBinding (actionButton, textOne, textTwo) don't match the view-ID-style names that callers elsewhere expect. The button and the two texts should be exposed under names that follow the layout IDs, so that code written against those IDs resolves consistently across the binding classes.

Today ActionButtonBinding keeps three of the views its constructor receives as public final fields: the A101Button as actionButton and two AppCompatTextViews as textOne and textTwo. The icon and button-text views are not stored. The names are generic, while the sibling binding classes are moving to ID-style names such as a101Button, tvDesc, btnOkey and tvTitle. Keeping the generic names here would leave callers with two naming schemes. I'll rename the fields to a101Button, tvCancel and tvDesc. The constructor parameters stay as they are, so the positional mapping is unchanged: actionButton goes to a101Button, textOne to tvCancel, and textTwo to tvDesc. Nothing about which views are stored changes.

The rename breaks every subclass and caller that still reads the old field names. Concrete subclasses and any fragments or dialogs that use them need updating in the same pass. ButtonImageTextBinding is not one of them, since it extends ButtonBindingBase2 and now reads a101Button from there. It matters that textOne really is the cancel text and textTwo the description. If they are the other way round, the names would mislead even though the code compiles. A test, or at least a build check, should confirm that the binding compiles and that tvCancel and tvDesc reference the views they are meant to.